The job detail bottom bar still uses the old button from the `components` package and resolves its apply label through a context-based helper. Other screens are moving to the shared primary button in `ui.component`. This bar should do the same, so apply actions look and behave consistently.

Today `JobDetailsBottomBar` imports `PrimaryButton` from `components`. It builds the apply label with `asString(LocalContext.current, jobDetailViewState.applyText)`, which needs both `LocalContext` and `util.asString`. Other screens already import `PrimaryButton` from `ui.component`, so I repoint this import there. I also resolve the label with Compose's `stringResource(jobDetailViewState.applyText)`. That keeps the existing intent that the label follows the view state at composition time, and it drops the two now-unused imports.

This only compiles if `applyText` is a plain string resource id. That probably means `JobDetailViewState` changes alongside this, which I still need to check. If any apply label carries format arguments, the single-argument `stringResource` would drop them, so I have to confirm there are none. I also need to check that the `ui.component` button takes the same parameters as the old one. A test should render the bar for each view state and assert that the button shows the expected resource text.